The quotation-selection screen no longer builds. The classes it depends on have been renamed or reshaped: the adapter's listener interface, the retry listener callback, the view model factory, the spacing decoration, the failed-state view, the loading fragment's constructor, the modal helper, the login controller and the event wrapper. The host screen now talks to it through the shared quotation listener contract. The screen should compile against the current APIs and behave as it does now: same loading, retry, legal-terms and login flows, and the host still notified when the confirmation dialog is accepted.

Today the fragment is written against an older surface of its collaborators. It implements RequestQuotationSelectionAdapter.Listener. It exposes a RequestQuotationSelectionListener and calls onQuotationRequestSent on it. It builds TransporterViewModel.Factory with a transportRequestId argument, and it finds its host with findNavigationHost(). The loading overlay comes from TextInputFragment.newInstance, and showModal takes fragmentManager, hostFragment, lifecycleOwner and requestKey. Each of those names now points at something else. The host step-two fragment already implements QuotationListener, so that is the type the listener property should carry. A similar rename sweep is going on in other screens (newInstance becoming create, showModal taking fragment, activity, fragmentName and pop). I want this file to follow the same vocabulary and not keep shims of its own.

Most of the work is mechanical renaming of named arguments. The adapter constructor now takes enabled in place of hasSelection, and setButtonEnabled takes enable. SpaceItemDecoration's spaceInPixels becomes spacing. FailedState takes stateName and errorCode in place of failedTextMessage and retryDrawable. The login controller wants activity, email and completion. The event wrapper exposes getContent() where it had content(). The retry callback becomes onRetry, and TransporterAction.Info now carries text, not ticketGroupId. I'll keep passing the same values in every case: 55 for the spacing, the ic_retry drawable, the 91018 translation, and the current hasSelection value with a false fallback. The only thing that changes is the parameter names. The failed state's clicked flag is now set through setClicked(false) rather than a property assignment.

The spacing decoration now lives in ads.holders under the name ItemSpacingDecoration. I'll import it with an alias so that the local name SpaceItemDecoration and its call site stay readable. Renaming the usage outright would work too, but the alias keeps the noise down. For navigation I'll read the navigationHost property directly instead of calling findNavigationHost(). Dismissing the terms dialog used navigateBack(). Now it pops the host's parentFragmentManager back stack through safe calls, which matches how hideLoadingDialog already pops the loading overlay.

I have to be careful with edge cases around nulls. hideLoadingDialog uses safe calls on parentFragmentManager both when it looks up the tag and when it pops, so a null manager skips the pop. showLoadingDialog dereferences it without a safe call. I'm not changing either behaviour, only the way the host is obtained. The showModal calls still return early when there is no activity, through `?: return` on the manager argument. requestLogin still bails out if activity is null. The hasSelection observer still only reaches an adapter that already exists. That is why the initial value has to go in through the constructor.

One piece is new. The observer works on Pair2 values, and I want a small private helper, peek, that returns the second slot: the newest effect, the one just posted. Elsewhere the first slot is treated as the previous state. The helper's name should make that convention explicit at the call site instead of relying on readers remembering which slot is which. I also need to check that the host side imports the listener-setting extension it now relies on. Other screens touched in the same sweep (contact-us, notification settings, step two) need their own matching renames, and I'll probably need to confirm that each one compiles.

A test should pin down a few things. A positive result from the alert dialog must invoke the listener's callback exactly once. The adapter must receive the view model's current hasSelection value at construction, and false when that value is unset. onRetry must delegate to viewModel.retry. An Info action must start the login flow with the action's text. The peek helper must return the second element of the pair. It is also worth checking that the loading overlay is not added twice when the tag is already present, and that hiding it pops the back stack only when it exists.